The strand input panel is hard to read and maintain. `setActive` takes a parameter called `autoDefaults`, and `setSingleStrand` takes one called `isSolid`, though each only stores the active or single-strand state. The unit conversions are cluttered with redundant casts, `* 1.0` factors and throwaway temporaries. One comment in `load` argues with itself mid-sentence ("after the max check's doubling of 25? No, ..."). I want the panel to read plainly, with names that match what they hold and a clear comment. Behaviour, including the values and types it produces, must stay exactly the same.

This panel works, but it reads badly. `setActive(boolean autoDefaults)` assigns the parameter to the `active` field and then branches on it. `setSingleStrand(boolean isSolid)` does the same with `singleStrand`. A reader meets `autoDefaults` and wonders what defaults are involved, when the method only switches the panel between active and inactive. In `getSides` and `setSides` the conversions between millimetres and metres are buried in noise: `(double)(Double) strandDiameterStep.getValue() * 1.0/1000.0`, `(double)(int) strandCountStep.getValue()`, and `setValue((double) 1e3*newSides[0].step)`. In that last one the cast only binds to the literal `1e3`, which is already a double, so it does nothing. `getValues` parses into `x` and then divides into `result` for no reason. The comment above the maximum check in `load` visibly changes its mind partway through.

My plan is to rename the parameters after the fields they set, `active` and `singleStrand`, and write `this.active = active` and `this.singleStrand = singleStrand`. I have to check every read inside both methods. In `setActive`, `if ( active )` now reads the parameter, which has just been copied into the field, so the value is the same. In `setSingleStrand`, the inner `if (singleStrand)` now reads the parameter, again with the same value. The outer `if ( active )` still reads the field, because no parameter there shadows it. The shadowing is harmless, but I have to spell out `this.` on the assignments, or they turn into self-assignments and the fields never change.

For the casts, the one thing I must keep is the boxed type in each spinner model. The comments say the diameter step spinner must hold a `Double` and the count step spinner an `Integer`, or the casts in `getSides` throw. `1e3*newSides[i].step` is a double expression, so `setValue` still autoboxes it to a `Double` without the cast. On the read side, `(Double) getValue()/1000.0` unboxes and divides in floating point, exactly as before. `(int) strandCountStep.getValue()` assigned to a `double` widens implicitly, and since nothing is divided there, integer arithmetic cannot truncate anything. I am leaving the spinner models and the casts that matter alone, rather than switching to `Number.doubleValue()`. That would quietly loosen the type contract the comments describe, and that is not what this cleanup is about.

In `getValues` I am inlining `x` into `result`. `getSides` gets the same treatment: `d_mm` goes and `d` is computed directly. The parse order matters only for which field raises `NumberFormatException` first, and inlining does not change the order within either method. In `load` I am rewriting the comment so it simply says n 30 with max 25 gives 60, which is twice the loaded minimum, as the comment's own rule states. The code under it stays as it is.

The sibling panels (`WireSettingsPanel`, `CoreDimensionsPanel`, `CoreDimensionsPanel2`) have the same kinds of noise: opaque parameter names, `1.0*` factors and `(ActionEvent) null` casts. They probably deserve the same pass, so that callers of the shared `ConditionsEditor` and `ConditionsHolder` interfaces see consistent names. I would still check each one on its own for overloads before dropping a null cast.

Tests should pin down behaviour rather than text. After `setActive(true)` and `setActive(false)`, the enabled and selected states of the total-diameter controls should match what they were before. `setSingleStrand` should lock d and n the same way. A `setSides` followed by `getSides` should round-trip a diameter step of 0.01 mm as 1e-5 m and a strand-count step as an integer-valued double without a `ClassCastException`. `getValues` should return the compacting factor divided by 1e3.